The demo capture view no longer builds. It still relies on old helper functions and types for display rotation, rect scaling, system services, font loading, theme colours, its load job and the default interpolator, and these are going away. The capture screen now waits on the view's pending load as a plain coroutine job. Demo mode also has no way to take a picture that fits the camera's capture flow. It should report the same phases as the real camera and hand back the cropped demo image, or fall back to the running preview when no image can be cut out.

Right now the view pulls its helpers from several places. It calls `rotationToDegrees` for the display rotation in `onAttachedToWindow`, `onConfigurationChanged` and `onSensorChanged`. It uses `scaleRect` when mapping the visible rect onto the image, `getService` for the `SensorManager`, `loadFont` and `resolveColorAttr` for the label, and a `BoardJob` for `pendingLoad`. Its focus animator uses `Interpolators.DEFAULT`. The capture camera view is moving to join `preview.pendingLoad` before revealing the preview, so `pendingLoad` has to be an ordinary `kotlinx.coroutines.Job` that can be joined. Other views are switching to `Interpolators.INSTANCE`, and the support helpers now come from `AppUtils.Companion`.

I'll replace each old helper with the closest standard or project equivalent:
- `ContextCompat.getSystemService` for the sensor manager.
- `ResourcesCompat.getFont` for the label font.
- `MaterialColors.getColor` on `colorPrimary`, with black as the fallback.
- `DisplayUtils.toDegrees` for the rotation.
- The `scale` extension for the rect.
- `describe` from `app.util`.
- The `AppUtils` companion for `cancelIfStarted`, `endIfStarted` and `normalizeDegreesInt`.

`DisplayUtils.toDegrees` maps the `Surface.ROTATION_` constants to 0, 90, 180 or 270, which is the mapping the rotation checks need. Any behaviour difference should be small, but `rotationToDegrees` isn't spelled out where I'm working, so I should confirm it returned the same values. The sensor manager is already nullable, and the rotation sensor lookup already goes through `?.`, so a null from `ContextCompat` is handled.

The missing piece is a demo equivalent of taking a picture. The real camera reports its progress as `Phase` values: preview starting, stopping, running, or a `CaptureSuccess` carrying the image. I could add a separate callback just for demo mode, but then the capture screen would need two code paths. I'd rather return a cold `Flow<Phase>` that emits the same states as the camera does, so the caller can collect either source the same way.

The flow emits `PreviewPhase.Starting` and then `PreviewPhase.Stopping`. It then runs the existing `encodeCroppedRegion` on `Dispatchers.IO`, because cropping and JPEG-encoding a bitmap should stay off the main thread. If that returns null, the flow emits `PreviewPhase.Running`, so the screen drops back to a live preview and isn't left waiting. Otherwise it emits `CaptureSuccess` with the image and `PhotoSource(null)`. The null is probably the ISO, since the save task reads `photoSource.iso`, and a demo image has no sensor reading to report.

There are a few edge cases:
- The flow is cold, so nothing runs until it is collected.
- Cancelling the collector cancels the `withContext` block, and an image encoded after cancellation would not be emitted. Because `CloseableImage` wraps a buffer, I should check whether the caller owns closing it in that case. The save task already closes images through `use`.
- The colour fallback only matters if the theme lacks `colorPrimary`.
- The rotation guard in `onSensorChanged` keeps the same comparison, only with the new helper.

Other code changes alongside this. `CaptureCameraView` needs to join `pendingLoad` and use the new interpolator name. The code that starts a capture needs to collect this flow in demo mode, which still needs a look. Anything else that referenced `BoardJob` on this view also needs checking.

A test should cover three things:
- With a demo bitmap and valid bounds, the flow emits `Starting`, then `Stopping`, then a `CaptureSuccess` whose photo source has a null ISO.
- With no bitmap, so that `encodeCroppedRegion` yields null, the last emission is `Running`.
- `DisplayUtils.toDegrees` maps each `Surface` rotation to its degrees, and an unknown value maps to 0.